JudgeIsJsonArray.judge and JsonHandler.handler each carry their own copy of the same "array means one callback per element, object means a single callback" logic. They should share one implementation so the two helpers cannot drift apart, with no change to their behaviour.

Today judge parses the string stored under key with JSONTokener. If the result is a JSONArray, it calls onJudged.judged once for each getJSONObject(i). If it is a JSONObject, it calls judged once. Anything else it silently ignores. JsonHandler.handler has the same branches, plus an error log for the fallthrough case. I am moving that shared branching into a package-private static dispatch on JsonHandler. It returns false when the value is neither an array nor an object, so handler can keep its log and judge can keep ignoring the case.

judge passes onJudged::judged as the OnJsonHandler. That works as a method reference only if OnJsonHandler.handler takes a JSONObject and declares a compatible throws clause. judged throws JSONException, so I still need to check handler's signature. Both classes must stay in the same package for the package-private access to work. A test should pin down three cases: an array of objects fires one callback per element in order, a lone object fires exactly once, and a scalar fires nothing. It should also check that an array holding a non-object element still throws JSONException.